The truth-or-dare game controller no longer builds now that the shared emoticon option view and the game layout use new field names. The close button and the emoticon option subviews must work exactly as before, including exit tracking on close, under the renamed views.

Today the controller sets its close handler on `closeBtn` and, throughout the body, reads the emoticon option's subviews as `emotionIv`, `emotionGif`, `emotionLottie` and `emotionSvga`. Those names are gone. The option view now exposes `iconImage`, `gifImage`, `lottieView` and `svgaView`, matching the renames the popup already uses, and the close control is now `gameCloseIv`. For the close button I just switch the binding reference. The handler body stays the same: it still sends the -187 exit message on every tap, whether or not the dialog is later confirmed.

For the option subviews I could rewrite every usage across the controller. Instead I add four private extension properties on `EmoticonOptionView` that map the old names to the new fields. That keeps the controller's logic untouched and limits the edit to one small block. Keeping them private stops the aliases from leaking to other callers. Tests should confirm the file compiles, the close tap still records the exit event, and GIF, Lottie, SVGA and static icon playback each still reach the correct subview.